The notice storage code reaches the app's SQLite helper through a different name on the app bootstrap class than the rest of the codebase uses. The feed store, the chapter and favourite lookups, the share listeners and the update checker are all moving onto one shared helper reference, and notices should not be left on the old name. Saving, marking read, deleting and loading notices should keep working exactly as they do now. What matters is a single, consistent way into the database, so the old reference can go away without breaking the notice screens.

NoticeDb reaches the SQLite helper through AppBootstrap.dbHelper in five places. saveNotice uses it for the writable database, and again for a readable database when it reads back the id of a row it has just inserted. markNoticeRead and deleteNotice use it for writable handles, and loadNotices uses it for a readable one. Elsewhere, callers are being moved off AppBootstrap.ChapterRepository, and off a bare ChapterRepository class, onto AppBootstrap.databaseHelper. FeedDb is switching from dbHelper to that same field. If NoticeDb stays on dbHelper, it is the one store still tied to a name the rest of the app is leaving, and it will stop compiling once that name is gone.

The fix is a straight rename of the reference in each of the four methods. I could keep dbHelper as an alias on AppBootstrap so this class does not need touching, but two names for one helper is exactly the confusion this work is meant to remove. Pointing NoticeDb at databaseHelper keeps a single way into the database. Nothing else in these methods changes: the transaction handling, the table and column names, the userid filter and the "noticeid desc" ordering all stay as they are.

One detail needs care. The id read-back in saveNotice must still go through the same helper as the write. If it went through a different helper or database, the "noticeid desc" query might not see the row that was just inserted. After the rename both handles come from databaseHelper, so that still holds. I should search the project for any remaining dbHelper or ChapterRepository uses before dropping the old names. A test should save a new notice and check it gets a positive id, load it back for the current user, mark it read, and delete it, confirming the full notice flow still runs through the renamed helper.